The WebView setup in KesufenxiangDetailsActivity gates its cache-mode and mixed-content settings on raw API numbers (19 and 21), and one of them relies on a comment to explain itself. The version checks should read clearly and be self-documenting, with the WebView behaving exactly as it does now.

Right now the activity configures its WebView with two version guards. setCacheMode(LOAD_CACHE_ELSE_NETWORK) runs only when SDK_INT is at least 19, and a Chinese comment notes that this means 4.4 KitKat. setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) runs only when SDK_INT is at least 21, with no explanation at all. Bare numbers like these are easy to misread. They also drift out of step with the APIs they protect, and lint tends to flag them.

I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP instead. Those constants are 19 and 21, so the comparisons stay >= and the behaviour is unchanged. With the constant naming the release, the explanatory comment becomes redundant. Build is already referenced in this method, and the first check already spells out android.os.Build, but I'll use the short Build form for the constant there. No other settings or files need to change. There's no new logic to test, and at most a build check to confirm the constants resolve.